The app-wide helpers for premium status and current language (AppUtils, LanguageHelper) no longer expose a static `instance` field. Callers such as PremiumViewModel still use that accessor, so they no longer compile. Update the screen's callers so the build works again. Behaviour must not change: the premium screen's buy option, the error on a buy click, and the analytics events with the language parameter should all stay exactly as they are today.

In PremiumViewModel, the setup code asks `AppUtils.instance.isPremium(getApplication())` to decide whether to offer buying. If SKU details are missing, it disables buying and shows an error. It then reads `LanguageHelper.instance.getCurrentLanguage(...)` to build the bundle for the PREMIUM_DISPLAYED event. `onBuyClicked` does the same: it reads the language to log PREMIUM_BUY_CLICKED before any check, then asks whether the user is premium and shows an error if so. Both helpers have probably become Kotlin singleton objects. From Java, such an object is reached through its `INSTANCE` field, and the old lower-case `instance` field no longer exists.

The fix is the smallest one: point each Java call at `AppUtils.INSTANCE` and `LanguageHelper.INSTANCE`. I could add `@JvmStatic` to the helpers and call them statically, but that changes the helpers themselves, and the other converted callers already use `INSTANCE`. `FirebaseUserManager.instance` and `BillingManager.instance` stay as they are, because those classes keep their own accessor. The same update is needed in LessonsViewModel, QuestionPicker and HomeFragment's language call, while HomeFragment's Kotlin calls to AppUtils drop `.instance` altogether. Any other caller still using `.instance` on these two helpers needs a search.

Nothing about ordering or branching changes. The click is still logged before the premium check, and the missing-SKU branch still disables buying. A test should check three things. A premium user gets the buy option disabled. A buy click by a premium user shows the premium error. Both events still carry the language parameter.